The reset-password view model imports its two use cases under misleading aliases, so the code reads as if it depends on generic "string" and "pair" use cases. Readers cannot tell what the constructor parameters really are without tracing imports. The dependencies should appear under their real names, so the code is clearer to read and review, with no change in behaviour.

Right now `ResetPasswordViewModel` imports `ResetPasswordUseCase` as `UserStringUseCase` and `SendMagicLinkUseCase` as `UserPairUseCase`, and declares its constructor parameters with those alias types. The names say nothing about what the classes do, and they hide that the view model depends on two specific reset-flow use cases. The same kind of misleading alias turns up in the reset-password activity, the menu store and the login activity, so I'm cleaning those up in the same pass.

The fix is to drop the `as` clauses, import the types under their real names, and use those names in the constructor. The parameter names `resetPasswordUseCase` and `sendMagicLinkUseCase` already match, so call sites inside the class stay as they are. I'm leaving the `FormValidator as CredentialValidator` alias alone for now. Aliases don't change types, so injection and behaviour are identical. The existing tests only need to keep compiling and passing. I should still check that nothing else in the file uses the old alias names.